The generated presenter factories and members injectors in the device and user modules refer to the app manager through an unclear type, `com.jess.arms.b.d`, instead of the framework's `com.jess.arms.integration.AppManager`. The presenters, their injectors and the Dagger bindings need to agree on one app manager type, otherwise the injection code does not line up with what the rest of the app provides. The goal is for every presenter factory and injector to take and hand over the app manager as `AppManager`, with no change in behaviour.

Right now `SherlockDrawerPresenter_Factory` keeps a `Provider<com.jess.arms.b.d>` for the app manager. It takes one in its constructor, in the static method that builds the presenter and in `create`. The same pattern appears in the members injectors for `DeviceScanPresenter`, `EditDeviceNamePresenter`, `SecurityCenterPresenter`, `SmartKeyAddingPresenter` and `DeviceLogsPresenter`, which also use `d` in `injectAppManager`. The app manager binding and the presenters' `appManager` or `mAppManager` fields are probably typed as `AppManager`, so these signatures do not match them.

The fix is to name the type directly. In the factory I use the fully qualified `com.jess.arms.integration.AppManager`, which fits the existing style there; it already writes `com.jess.arms.http.imageloader.c` out in full. In the injectors that import `d`, I switch the import to `AppManager` and keep the short name. I am not adding a type alias or an adapter. That would keep two names for one thing, and the wiring would still be inconsistent.

Only the app manager type changes. The image loader stays as `c`. Provider order and the `create` arguments stay the same, as does the factory's comment that framework fields are assigned only after construction. Every other factory or injector that still names `com.jess.arms.b.d` has to change at the same time, and I still need to check that the presenter field types and the module bindings really are `AppManager`. A test should build the graph and confirm that each presenter gets a non-null `AppManager` after injection, using the same provider instance in the factory and injector paths.